In the car model picker, when the request for a group's years fails, returns no years, or asks for a new login, the tapped group is still treated as open. Tapping it again sends no new request, so the user cannot retry. A failed or empty answer should leave the list able to fetch again.

The years callback in CarModelActivity2 does two things when years come back. It copies mCurrentItemPos into mLastItemPos and scrolls that group to the top. On every other path, mCurrentItemPos stays on the tapped group and nothing else is touched. These paths are an empty result, a 4217x re-login status, another status, and onFailure. So the activity probably believes the new group is open even though its years never arrived, and a second tap on it is read as already open.

I'll make the success branch return early. After it, on the fall-through paths and in onFailure, I'll set mCurrentItemPos back to mLastItemPos and mIsGroupOpen to false. I could reset to -1 instead, the way the sibling screens do. But mLastItemPos is the group whose years the list probably still holds, so pointing back at it probably keeps the child rows consistent. That group is shown closed, since its flag was probably cleared on the new tap. The re-login path gets the same reset. A test should fail or empty a request, tap the same group again, and expect a new request, and it should check that a successful open behaves as before.